The coupon list item no longer compiles against the current shared APIs. The statistics helper no longer offers the plain `track` call that it uses for the "brought up" and "go use coupon" buttons. The coupon models now expose their usage-instructions text under a different accessor. The item should build again and keep showing the same button labels, the same click tracking, and the same usage-instructions text.

In the branch where the button is set, CouponItem calls StatisticsTracker.track("", "") in both arms of the "1".equals(item.getEndTime2()) check. The rest of the module has moved to StatisticsTracker.trackClick: the gift builder, the cluster adapter and the coupon dialog all now call trackClick, and another view switches from StatisticsTools.setClickEvent to it. So I'll swap both calls to trackClick with the same empty arguments. The usage-instructions text is read through getUseRuleText() in four places, and DiscountEnterLogic and CouponDiscountBuilder are switching those reads to getUseRule(). I'll follow suit and not add a local wrapper, because a wrapper would only hide a rename that the rest of the code adopts directly.

The conditions keep their shape. The first binder still requires `2 == item.getAmount()` along with non-empty text. The second checks only for non-empty text. Empty text still clears the time label. Nothing needs new handling. The useful checks are that a type-2 coupon with a rule string shows that string in the time field, that other amounts show blank, and that both button branches still fire a click event.